The join-group prompts in the group feed adapter, and the join result dialog, are built through the CFAlertDialog library using single-letter calls such as `k`, `e`, `j`, `h` and `a`, and nested types `o`, `n` and `l`. Nobody can tell from these what each call sets, and they probably don't match the library's public builder API, which risks build failures. The same problem shows up in several other screens. The dialogs should read clearly in terms of the library's documented builder and behave exactly as they do now. That means the same bottom-sheet style, title, message, buttons and button actions.

The adapter builds dialogs in four places. Three are the same "Join Group" bottom sheet, wired to the avatar click, the name click, and one more click handler in the view binding. The fourth is `showJoinResult`, which shows the server's reply. Each one starts from `new CFAlertDialog.k(context)` and then chains `.e(CFAlertDialog.o.BOTTOM_SHEET)`, `.j(...)` for what looks like the title, `.h(...)` for the message, and one or two `.a(...)` calls. Each `.a(...)` takes a label, two `-1` color arguments, `CFAlertDialog.n.DEFAULT`, `CFAlertDialog.l.JUSTIFIED` and a lambda. The chain ends with `.k()`, which from the way it is used has to be what shows the dialog. It is unclear why the code uses these one-letter names. Reading them means guessing at what each argument does. They probably don't line up with what the library dependency exposes, so the code is fragile at best.

The fix is to rewrite each chain in terms of the library's named builder. That means `CFAlertDialog.Builder` with `setDialogStyle`, `setTitle`, `setMessage` and `addButton`, with `CFAlertDialog.CFAlertStyle`, `CFAlertDialog.CFAlertActionStyle` and `CFAlertDialog.CFAlertActionAlignment` for the enums, and `show()` at the end. I map each short call to its named version one for one, in the same order and with the same arguments. That way the behavior stays the same by construction: the same strings, the same `-1` colors, the same DEFAULT/JUSTIFIED settings and the same lambdas.

One alternative is to pull the three identical join prompts into a single helper method. It would cut down on repetition, and it is tempting. I'm holding off for now. This work is a mechanical rename carried out across many files, and keeping each call site in the same shape makes it easy to check line by line. I also keep the lambdas exactly as they are. YES calls `confirmJoin(item, dialog, which)` and NO calls `dialog.dismiss()`. The result dialog's OKAY button also dismisses. I leave the `str_result != null` guard untouched, and I leave the slightly different spacing in the message concatenation in the name-click handler alone too.

Other files need the same treatment. `ChangeNumberActivity`, `PersonalDetailActivity` and `VideoCapActivity` build dialogs the same way. In `VideoCapActivity` a `.c(false)` call maps to `setCancelable(false)`. `VideosListFragment` already uses `CFAlertDialog.Builder` with `setDialogStyle`, but it still mixes in `.j`, `.h` and `.i(Gravity.CENTER_HORIZONTAL)`, and I have to find the correct named method for the gravity call. The same fragment also uses short names for ExoPlayer types and calls, like `e0`, `e0.b_2`, `f1`, `E0` and the listener override `I`. Those need their named equivalents as well, or the listener override probably won't bind to the interface method. I should search the whole project for any remaining `CFAlertDialog.k(` or `CFAlertDialog.o.` uses so none are left behind.

Edge cases are few. I need to get the argument order of `addButton` right so the two `-1` values stay in the color positions. Each chain also has to end in `show()` and not just build the dialog, or nothing will appear on screen. The `context` field used in the adapter doesn't change.

Testing here is mostly a matter of making sure the project compiles against the declared library version. After that, a UI check should confirm a few things. Tapping the avatar, the name or the other handled view should open a bottom sheet titled "Join Group", with the unescaped group name in the message. YES should reach `confirmJoin` and NO should dismiss. A non-null join result should show in a bottom sheet with one OKAY button that dismisses it, and a null result should show nothing.